Navigating programmatically, whether back to the dashboard or to an item of a given type, currently works by simulating a click on the drawer list. That routes through the drawer's click handling, which can touch the drawer. The app should select the item and show its fragment directly instead.

Today the back-press fallback and the type-based navigation both call drawerList.performItemClick with a null view, then call replaceFragment straight away. The existing comment on the back-press path says the click is what sets the identifier. So these paths depend on the whole onItemClick handler, and whatever else it does, probably closing the drawer and other side effects, comes along too. I only want the list selection, the identifier, and the fragment swap.

So I call selectItem with the list position myself. That is 1 for the dashboard, and adapter index plus one for the header in the loop. Then I set identifier explicitly: R.id.home_item for the dashboard, item.getIdentifier() otherwise. I only select the row when the item is a Checkable that reports isCheckable, which probably matches what the click handler does for non-checkable entries. I should still check that onItemClick does nothing else these paths rely on. A test should confirm that back-pressing from a non-home screen shows the dashboard with home_item set and the drawer left alone, and that navigating by type highlights only checkable items.